The abstract method parameters in RegExTextWidgetGENERIC carry generic placeholder names such as paramBoolean, paramString and paramIOWRuntime. They tell implementers nothing about what each argument means, and they break the "p"-prefixed naming the rest of the class already uses. Give them meaningful names.

RegExTextWidgetGENERIC declares setReference(boolean paramBoolean), readModel(String paramString) and storeModel(String paramString, IOWRuntime paramIOWRuntime). The concrete storeModel(IOWRuntime pRuntimeObject) just above already follows the p-prefix convention. Its comment says the two-argument form must accept a null string, so the string is an object name. I'll call it pObjectName and the runtime pRuntimeObject, which matches the one-argument overload. I'll name readModel's string pName, since it probably selects what to read. The boolean is pIsReference, pairing with getReference.

Only parameter names change here, which in Java alters neither signatures nor binary compatibility, so subclasses keep compiling. Their own parameter names could still be aligned later, and that needs a look. CliAuthPanelGENERIC declares the same setReference with a bare b, and I'm renaming it to pIsReference too for consistency. No behavior changes, so no new test is needed beyond confirming the build compiles.